Picking a language in Settings should also change the floating window's labels, and this needs a test. Today nothing checks that a language change survives leaving Settings and reaches the floating window's controls. After choosing Russian and going back, those controls should show Russian text.

The Settings test already covers the full round trip. It edits the step, unchecks control_volume and presses back. It then runs the services, takes window 0 of the FloatWindow service and checks the result: seekVol is GONE, and a page-up key sets the height to 409. A language setting follows that same path from preference to floating window, so I am extending this test rather than writing a new one. I set the ListPreference found under "language_list" to "ru" next to the other edits. After the window is rebuilt, I read the butAllFav ToggleButton and assert its text is "Все".

Checking a real widget in the rebuilt window, rather than a string looked up from resources, shows that the locale reaches the service's views and not just the activity. A ToggleButton's text probably depends on its checked state, so the assertion relies on the button starting in the state that shows "Все". I still need to confirm that the Russian string resources and the preference entry exist. I also need to confirm the other assertions do not depend on locale.